PicUploadView's initViews looks up views it never uses and casts findViewById results that need no cast. This makes lint and IDE warnings noisy and the code harder to read. The view setup should do only the lookups the view actually needs, with the same behavior as now.

Right now initViews fetches fl_pic into a local FrameLayout and iv_bg into a local ImageView. Neither local is read afterward. It also casts every result to ImageView when assigning thumbnail, progressView, errorView and operateView. With the generic findViewById, the return type is inferred from the field, so those casts are redundant. I'll drop the two unused locals and the casts. The listener wiring on thumbnail, operateView and errorView stays exactly as it is.

I'm deleting the dead lookups rather than suppressing the warnings because nothing depends on them. Removing them changes nothing, since findViewById has no side effects. If FrameLayout is now unused, its import should go too, which still needs a check. The same cleanup fits the dialogs: drop the unused layout and singleLine locals and their LinearLayout imports, drop the cast in MyProgressDialog, and give status0 in PicUploadFlexView3 a clearer name. A test only needs to confirm that clicks on thumbnail, operate and error still reach onClick.